The capability queries on the sync providers are misnamed. isLoggedIn really reports whether the provider keeps sort orders, and getAccount really reports how labels attach. The underlying provider methods look like callback hooks. Callers building queries misread them and get confused. Each query should be named for what it answers, and behaviour must not change.

Right now SyncProviders.isLoggedIn returns the provider's onNoToken(), getAccount returns onRejected() as a LabelType, and supportsFolders returns onSuccess(). The abstract methods on SyncProvider carry callback-style names, but they are plain capability flags: Feedly, Fever and Feedbin return false and SUBSCRIPTION_LABEL, and the Feed Wrangler type returns FEED_LABEL and true for folders. The callers show the mismatch. LabelDao stores the result of isLoggedIn in a variable called hasSortOrders, and its comments tie the sort column to that flag. So the names, not the logic, are the problem.

I'll rename each pair in step: onNoToken to hasSortOrders, onRejected to getLabelType, and onSuccess to supportsFolders, on both the abstract class and the static wrappers. I'll also fix the doc comments. I could keep the old static names as aliases, but the misleading names would then stay in use. Every provider subclass has to change, and so must the callers in LabelDao, SubscriptionStore and FeedStore. SubscriptionStore's local isLoggedIn variable can stay for now. A test should check that each provider still returns the same values.